The playlist manager for screen 482539 is out of step with the other three managers and with the playlist classes they share. It goes through unclearly named broadcast helpers, calls loader methods that don't match what the loader offers, and copies the wrong fields into the expander. After a cancelled expansion it does not stop. It also hands the original playlist, rather than the expanded one, to the audio service. I want this manager to load, expand and broadcast like its siblings, so that the same intents and the same test drive all four screens.

Right now this manager holds its local broadcaster as an `android.support.v4.content.c`. It obtains it with `c.a(this)` and sends every intent through `.a(...)`. The names say nothing about what they do. The other managers and the new test all use `LocalBroadcastManager` with `getInstance` and `sendBroadcast`, so I'm switching this one to the same calls. A receiver registered through `LocalBroadcastManager` should then hear the saved, error, loaded, expanded and not-loaded broadcasts from this screen as it does from the others.

In the load path the code checks `isFailed()` and reads with `read(this)`. The loader elsewhere uses `hasFailed()` and `readPlaylist(this)`, so I'm aligning both calls. The comment also needs fixing. It says a failed open returns null and leaves the caller's status alone. As I understand the loader now, a failed open throws, and only a cancelled open returns quietly with LOADING still set, for the caller to turn into CANCELLED_LOADING. I'm keeping the `hasFailed()` check as a guard, since it costs nothing. The comment on `firePlaylistNotLoaded` follows from this. The status it carries should be STALE, NOT_FOUND or ERROR_LOADING, and no longer "still LOADING". I should confirm that every caller reaching that broadcast has really set one of those three before I rely on the narrower wording.

The expand path has three problems. First, `PlaylistExpander` is built from the id and `location`, and `title` is assigned afterwards. The sibling managers build it from the id and `title`, so I'm doing the same and setting `location` as an attribute. Second, the attributes copied are `creator` and `annotation`. The fields the expander uses in the other managers are `author` and `description`. Copying under the wrong names would at best drop that information from the expanded playlist.

Third, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else without returning. The checks that follow it decide between returning and reporting EXPANDED. I'd rather not rely on their exact shape for the cancelled case, so an explicit `return` ends that path at once. 517807 gets the same return for the same reason. Separately, the success path calls `AudioService.onPlaylistExpanded(expandedPlaylist)`, which passes the input rather than the built result. It should pass `playlist`, the same object that `broadcastPlaylistExpanded` receives. Otherwise the service and the broadcast receivers disagree about what the current playlist is.

I considered keeping `expandedPlaylist` in the service call because it is the thing with the id. But `playlist` carries the same id through the constructor, plus the added tracks, so I see no reason to hand the service a stale copy. I'm also leaving the `if (playlistExpander != null)` check and the `getResources()` null check alone. They are harmless, and this change isn't about them.

The parameterized test should pin these behaviours for each of the four screens. A stale file should produce PLAYLIST_NOT_LOADED with STATUS STALE and the filename extra. A successful load should produce the loaded broadcast. A cancelled expansion should end in CANCELLED_EXPANDING with one error broadcast and no EXPANDED broadcast. A successful expansion should broadcast the playlist id and keep title, location, author and description from the source. All of this should reach a receiver registered with `LocalBroadcastManager` after the main looper is idled. The test should also check that the extras use the `com.garmezo` prefix. 502712 is moving off a different prefix at the same time, and a mismatch there would silently drop extras.